The share popup builder in SharePopWindow still casts every findViewById result to ImageView or TextView. Now that findViewById is generic, these casts are redundant and the IDE flags them. I want them gone so the code is cleaner and warning-free, with the popup behaving exactly as it does today.

In buildPopWindow the layout dialog_share is inflated. Then the close image and the four share TextViews are looked up with explicit casts: WeChat, WeChat Circle, QQ and QQ Zone. With the generic findViewById signature the type is inferred from the variable being assigned to, so each cast does nothing except produce a "redundant cast" warning. Dropping the cast from each assignment is enough. The declared types stay ImageView and TextView, so the listeners wired up below keep compiling unchanged. The odd id tv_qq_chare stays as it is, since renaming it would mean touching the layout. I could switch to view binding here, but that is a much bigger refactor than a warning cleanup needs.

This only compiles if the project targets an API level where findViewById is generic, which the build probably already does. The same cleanup applies to the casts on DataBindingUtil.inflate in the binding classes, so those get the same treatment. There is no behaviour to test beyond checking that the popup still inflates and each share button still responds to a click.